Pull-to-load-more on this list is broken. Once the first page of items is shown, scrolling to the bottom never fetches the next page. It just shows the "reached the bottom" toast. Load-more should keep fetching pages as long as the server returns full pages, and it should stop only when a short page signals the end.

Right now the load-more listener fetches the next page only when list.size() <= totalCount. The success handler sets totalCount to 0 on every successful response, and it does this before the list is replaced or appended. So after any load that returns items, the check fails, and the user gets the bottom-reached toast even though more pages exist. The server total is never read, so I can't just assign it. Instead I'll infer the end from the page size. The request probably asks for 15 items per page, but I should confirm that against getDate. If the returned list is a full 15, I set totalCount to list.size() so the <= check passes. If it's shorter, I set it to list.size() - 1 so the check fails.

This assignment has to happen after the list is updated, so it reflects the new size for both the page-1 replace and the append path. There is an edge case: when the total is an exact multiple of 15, one extra request returns an empty page, and only then does load-more stop. A test should check three things. A full page allows another load. A short page ends in the toast. A page-1 refresh resets the behaviour.